The service model's property accessor is being renamed so that the call which returns the keyed map of properties is clearly distinguished. The shutter widget and other service views still call the old accessor when they check for and read Level, Type, SlatAngle, AlarmStatus and Running. They need to use the map accessor so the project keeps compiling and behaving as it does now.

Today ShutterSmartService calls service.getProperties().containsKey("Level") in two places: once to decide whether scene editing applies, and once to set mHasLevelProperty and show or hide the shutter buttons. It then casts the "Level" entry to DeviceProperty and reads its integer value into mCurrentPercentage. RollerShutterWidget, the alarm views and AbsenceSmartControlService follow the same pattern with other property names. All of these treat the returned object as a map keyed by property name. So the replacement has to be the map-returning getPropertyMap(), not some list-shaped accessor.

I'll switch each call site to getPropertyMap() and leave the logic alone. Absent keys still hide the buttons or leave text unchanged, and the casts and value reads stay the same. The service model class probably needs the renamed method, and any remaining getProperties() callers in other files still need a search. A test should pin down that a service with and without Level still toggles mHasLevelProperty and shows the right percentage.